Several places in the personal-center activity, and in other screens, show a toast by passing a bare 0 as the duration. That works only because 0 happens to be the short length, and a reader cannot tell what it means. The logout handler also keeps the server response in a one-letter variable, and the version helper stores its value in a temporary before returning it. The code should read plainly through named Android constants and descriptive names, with no change in behaviour, so it is easier to maintain.

In the handler's switch, the logout case, the "please log in first" case and the retrieval-failure case each call Toast.makeText with 0 as the duration. The download task's onPostExecute does the same when downloading the new version fails. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only states the intent and stops anyone from wondering whether 0 was a mistake. I use LENGTH_SHORT and not LENGTH_LONG because switching to LENGTH_LONG would change how long the messages stay on screen, and this is meant to be a readability pass only.

In the logout method, the string returned by CustomerHttpClient.get is named t. It is logged and then parsed into a JSONObject. I rename it to response. It is used in only those two places, so nothing else depends on the name. In the version helper, the local version variable exists only to be returned, so I return packInfo.versionName directly. The exception that getPackageInfo can throw is handled the same way as before.

The same kind of cleanup is happening in other screens. Bare 0 durations become LENGTH_SHORT there too, the odd parameter names in MainActivity's onCheckedChanged listeners and in UserInfo.setUserId get renamed, and the literal download status 8 becomes DownloadManager.STATUS_SUCCESSFUL. No test needs new assertions. A check that the app builds and that the toasts still appear at the short duration after logout and on failures is enough to confirm that nothing behaves differently.